The payment screen calls RxJava and EventBus through short, unclear names such as `k.h`, `.g(...)`, `.a(...)`, `.S(...)`, `.G(...)` and `EventBus.c().o(this)`. These do not match the public API of RxJava 2, RxAndroid or EventBus, so the screen probably does not build against those libraries. It is also very hard to read or review. The same problem affects the other payment and SMS-code screens.

I want this screen to use the libraries' normal public calls with its behaviour unchanged:

- register with EventBus when the view is set up and unregister on destroy;
- load the balance and submit the order payment, each bound to the activity's destroy event;
- run the Alipay request off the main thread and deliver its result on the main thread.

Right now `PayNewActivity` does three things through unclear names. It registers and unregisters itself with EventBus through `EventBus.c().o(this)` and `.q(this)`. In `loadBalance` and `submitPayment` it chains the API observable through `.g(...)` twice and ends with `.a(new BaseObserver...)`. In `startAlipayPay` it builds a stream with `k.h(new m<...>)`, hops schedulers via `.S(d.a.b0.a.c())` and `.G(d.a.t.c.a.a())`, and subscribes with a `p<...>` whose `onSubscribe` takes a `c_2`.

Reading the call shapes, these map one for one onto RxJava 2:

- `g` is `compose`, `a` is `subscribe`, `k.h` is `Observable.create`;
- `m` and `l` are `ObservableOnSubscribe` and `ObservableEmitter`, `p` is `Observer`, `c_2` is `Disposable`;
- `S` and `G` are `subscribeOn` and `observeOn`;
- on EventBus, `c()` is `getDefault()`, `o` is `register` and `q` is `unregister`.

The problem is only naming. These identifiers are not part of the libraries' public surface, so the file probably does not compile against the real artifacts and cannot be followed by anyone reading it.

I will rename call for call rather than restructure anything. Ordering and behaviour stay as they are:

- The result transformer is still applied before `bindUntilEvent(ActivityEvent.DESTROY)`.
- The Alipay work still subscribes on a background scheduler, `Schedulers.io()`, and observes on `AndroidSchedulers.mainThread()`.
- `onSubscribe` stays empty.
- The emitter still only calls `onNext`, never `onComplete`.

It is tempting to tidy the Alipay block, for example by keeping the `Disposable` or binding it to the lifecycle. That would change behaviour and muddle a mechanical rename, so I am leaving it out. The `onDestroy` logic that dismisses a non-cancelable loading dialog stays untouched apart from the EventBus call.

Edge cases are mostly about not shifting semantics. `payV2` blocks, so it must remain on a background thread; swapping which scheduler goes in `subscribeOn` versus `observeOn` would freeze the UI or touch views off the main thread. Unregistering must still happen in `onDestroy` before `super.onDestroy()`, so a destroyed activity never receives events.

The same renaming is needed in the sibling screens, `PayActivity` and `PayRemainderActivity`. It also applies to `SmsCodePresenter`, where the countdown uses `interval`, `take`, `map`, `doOnSubscribe` and `Consumer`/`Function`. That presenter's lifecycle binding may need a differently typed helper from the view, which still needs a look. Each file's imports switch to the `io.reactivex` packages. I also need to check a few things:

- `ApiClient.applyResultTransformer()` and `applyResultTransformerNullable()` return something `compose` accepts.
- `BaseObserver` implements the RxJava `Observer`.
- `bindUntilEvent` returns a `LifecycleTransformer` that fits the chain's type.

To verify, the project first has to build. Then a test or manual check should confirm:

- the activity is registered with EventBus after `initView` and unregistered after `onDestroy`;
- the balance and order-pay requests are dropped once the activity is destroyed;
- the Alipay result map arrives on the main thread while `payV2` itself never runs there.